When the runtime branding download is refused, for example when the server answers with a 500, the app should carry on with its packaged values rather than fail. Today a failed download still leaves a runtime file behind, and a 500 seems to be handled differently from a 404. Any refusal should leave no runtime file, keep the packaged app name and let startup continue.

Right now the download routine opens the private output file through openFileOutput before it calls service.download(url). So even when the server sends nothing usable, a runtime XML file already exists, possibly empty, and the merge may read it. The catch clause only handles NotFoundException, so a 404 returns fileName. A 500, or any other refusal, probably surfaces as some other AldeVexException, and that escapes the routine and likely stops the flag-triggered reload instead of falling back. I want every refusal treated the same way, so I am widening the catch to AldeVexException. I am assuming NotFoundException is one of its subclasses, and I should check that. Then a 404 and a 500 both log the error and return fileName. The merge then finds no runtime file and has only the packaged values.

To avoid leaving an empty file, I am moving openFileOutput inside the branch where responseStream is non-null. outputStream becomes a nullable OutputStream, and finally closes it with ?. so a failed download neither creates nor touches the file. The NotFoundException import is no longer needed. A partial write after the file is opened still returns fileName, as the existing comment says. The test should serve a 500 from a local server, turn the flag on, wait for the next activity, and then check that the brand file does not exist and that the app name is still "AldeVex".